The order action dialogs and the two list adapters in OrderActionViewModel pass raw integer literals where layout, colour and drawable resource IDs belong. Examples are 2131427378 for the refund sheet layout and 2131165361 for the selection checkmark. These numbers are generated at build time and can shift whenever resources are added or removed. When that happens, a dialog can inflate the wrong layout or crash, and nothing flags the mismatch at compile time. Every such literal should refer to its named resource, so that the code stays correct across rebuilds and is readable.

Right now OrderActionViewModel builds each bottom sheet with BaseDialogFragment and a bare integer as the layout argument. The refund-goods, memo, cancel-reason, pickup-code, contact-buyer and modify-price sheets all work this way. The nested GoodsListAdapter and PickupCodeAdapter also hand bare integers to ThrottledClickAdapter for their item layouts. Inside convert, they choose a background colour from item.canRefund and a selection image from item.check, and both choices are bare integers too. Meanwhile R.id references such as R.id.tag, R.id.tv_applyRefund and R.id.selectImage are already used symbolically in the same file. So R is already reachable here, and the file is only half-converted.

The problem is that these numbers are snapshots of generated R values. The aapt-assigned IDs depend on the full resource set and its ordering. Adding a layout or colour anywhere in the module can move them. Then 2131427404 might point at some other layout, and the memo dialog would inflate it or fail with a missing-view lookup. The compiler cannot catch that. A reader also cannot tell which screen a call opens without resolving the number by hand.

The fix is to replace each literal with its symbolic name. Examples are R.layout.app_dialog_business_refund, R.layout.app_dialog_order_memo, R.layout.app_dialog_cancel_order and R.layout.app_dialog_order_pick_up. Others are R.layout.app_dialog_contact_buyer, R.layout.app_dialog_modify_order_price, R.layout.recycler_item_refund_goods and R.layout.recycler_item_pickup_code. The colours become R.color.color_refund_apply_enabled and R.color.color_refund_apply_disabled, and the drawables become R.drawable.app_ic_checked_24 and R.drawable.app_ic_uncheck_24. I choose each name by finding the resource whose current generated ID matches the literal, not by guessing from context. A constants object mapping the numbers to names would keep the fragility, and so would a runtime lookup through getIdentifier. Using R directly lets the build verify every reference.

Everything else at these call sites stays as it is: dimAmount = 0.5f, gravity = Gravity.BOTTOM, the binders, and the HighlightStyle values. A couple of things need care. In GoodsListAdapter I have to keep the branch order, so canRefund selects the enabled colour and the other case selects the disabled one. In PickupCodeAdapter, check selects the checked icon. Swapping a pair would compile but invert the UI. The tv_applyRefund background goes through setBackgroundResource with a colour resource, and I keep that call as it is. I also check that the pick-up layout really matches EditFormBinding3, because the converter casts the binding for that layout.

The same kind of literal appears in other files. LabelAdapter uses numeric IDs for its item layout and for its checked and normal text colours and backgrounds. ClassTabAdapter uses numeric colours for the selected and unselected tab text and the selected tab background. Those files need the same conversion and an import of com.mibevo.mall.R where it is missing. The shared colours, label_text_checked, label_text_normal and color_refund_apply_enabled, should resolve to the same names everywhere. Probably more files in the project follow the same pattern, and I should search for 2131-prefixed integers to find them.

For testing, compilation is the main guard, since every name must resolve. Beyond that, a test should open each order sheet and check that the expected root views are present. It should also bind GoodsListAdapter with canRefund true and false and check which background each case gets. It should bind PickupCodeAdapter with check true and false and check which image each case gets. That pins the branch mapping so a swapped pair is caught.